Resource and timing helpers are currently reached through the ResourceUtils object. Call sites end up verbose, with lines like ResourceUtils.postWithContextDelay(this, 0.1f) or ResourceUtils.getTintedDrawable(R.drawable.x, color), and every activity or fragment has to import the whole utility object. FormActivity and the other screens should call these helpers directly, the same way top-level helpers such as appendSpannedText are already used: delayed posting on a context, tinted drawables taken from a resource id, and HTML strings. Behaviour must stay exactly the same. The delays, tints and text each screen gets must not change. This is a readability cleanup.

FormActivity goes through the ResourceUtils object for its HTML strings, tinted drawables and delayed posts. The add-section ActionButtonCell label and the SectionHeaderItem built from R.string.start_on_step_number come from ResourceUtils.getHtmlString. So does the styled "exit" menu title. The back icon in toggleEditMode comes from ResourceUtils.getTintedDrawable(R.drawable.ic_back, R.color.colorPrimaryDark). There are also three delayed posts through ResourceUtils.postWithContextDelay: two of 0.1f that reset isEditing, and one of initialInvokeDelay that runs the shake animation. All of this works. It just reads like a Java utility class in a Kotlin codebase that already uses top-level functions such as appendSpannedText and addMenuItemWithIcon.

I want the helpers to be top-level functions in com.ixrozo.norvano, imported one by one. Posting with a delay reads best as an extension on Context, so the call becomes this.postWithDelay(0.1f) { ... } in activities and context.postWithDelay(...) in BlockDetailsFragment. getTintedDrawable reads well as an extension on the drawable resource Int, so the call is R.drawable.ic_back.getTintedDrawable(color). getHtmlString needs no receiver and stays a plain top-level function taking the string id and format args. In other files, ResourceUtils.getString becomes getLocalizedString rather than getString. That avoids clashing with Activity.getString, which a bare getString call inside an activity would resolve to, possibly with different localization behaviour. I could keep ResourceUtils and only add static imports, but the delay helper would still take the context as an argument, which the extension form removes.

The shake lambda in this file has a subtle point. It exits early with return@postWithContextDelay when recyclerView.d0(pos) is not a FieldViewHolder5. The implicit label for a lambda comes from the name of the function it is passed to. Once the function is renamed, that label must become return@postWithDelay or the code won't compile. The early exit still just skips the animation when the row is off screen or not a field row.

Each call has to keep the same arguments. That means the same 0.1f and initialInvokeDelay values (including the 0.01f case), the same colour resource, and the same format args for start_on_step_number with getGroupLabel() and index + 1. The header insertion at headerPosition - 2 and its C/A0 chaining are left untouched. The new helpers need to behave the same as the old ones, presumably by moving the bodies over. I should check how postWithContextDelay turned a float of seconds into a handler delay and copy that exactly.

This goes beyond this file. MultiTextInputActivity, KeyboardInputActivity, BlockDetailsFragment, NewFruitProcessActivity and other screens all use ResourceUtils too. They need the same import swap, plus getLocalizedString, getQuantityHtmlString and localize where they use the string helpers. I'll grep for remaining ResourceUtils references before deciding whether the object can be deleted or kept as a deprecated forwarder.

For tests, the helpers themselves should be covered. getHtmlString and getLocalizedString should return the same text as before for a given id and args. getTintedDrawable should apply the requested tint. postWithDelay should run its block only after the delay, on the main looper; a Robolectric test that advances the looper clock would check that. In FormActivity, the edit-mode toggles should still reset isEditing after the post, and the shake should be skipped quietly when no FieldViewHolder5 is found.